In AppContainer, two fields have misleading names. The C2.i_2 instance is called viewModelFactory, but it is passed to EntryRepository as its storage. The C2.e_2 instance is called preferenceStore, while the code that uses it, such as the new data-layer test, treats it as the app's settings. Rename both so readers see what each object actually is.

Today AppContainer builds a C2.i_2 from the app and null and stores it as viewModelFactory. It then passes that value as the second argument to EntryRepository, alongside the database, a TaskDispatcher and a DefaultProvider. The name suggests a ViewModel factory, but its role is storage that the repository reads and writes. C2.e_2 is built from the app and kept as preferenceStore. The new DataLayerTest shows it exposes edit with a WriteFlagValue and a flow carrying values like haptics, so settings fits better. I'm choosing a plain rename over wrapping these in new types, because the types themselves have unclear names I don't want to touch here, and a rename changes no behaviour.

The constructor order and the comment about construction order must stay accurate. The comment should say the repository is built after database and storage. It should also keep the note that TaskDispatcher receives this before backupImporter and scope are assigned. Any other code that reads container.viewModelFactory or container.preferenceStore probably needs updating and still needs a search. The test should pin down that a setting written through C2.e_2's edit lambda reads back from its flow.